The certificate picture gallery cannot be built or used reliably. The activity and the helper classes that handle page changes, the delete confirmation, the delete response and the refresh after a delete have drifted apart. The helpers refer to activity fields and shared picture constants under names the activity does not use. A styling call also no longer matches its utility. After a delete, the refresh decides whether to show the delete button from the picture id instead of the review status. The gallery should compile, delete pictures correctly and show the button only for pictures whose status is 0.

The activity reads four comma lists from its intent (paths, ids, statuses, reviews) and splits them into parallel lists. It builds one PhotoView per path and sets up a ViewPager at the starting index from "locPic". It shows the delete tool only when the status at that index parses to 0. On back, either the key or the top-bar button, it joins the lists into AppConstants.picPaths, picIds, picStatuses and picReviews and finishes. Paging, the dialog, the delete response and the refresh after a delete live in separate package-level classes that reach into the activity's fields directly.

Those classes and the activity no longer agree on names. The refresh handler uses viewPager, currentIndex, pciPaths, picIds, items and pageViews, and it calls updateTopBar. The delete callback removes entries from items, pageViews, pciPaths, reviews, picIds and statuses. The activity still declares pager, position, pics and statuss, and updateTopBar is private, so the package cannot compile. The handler also has a real logic slip: it parses picIds at the current index to drive updateTopBar, so the button depends on an id rather than a status. The delete callback clears AppConstants.pciPath, status, picId and review, while the back paths write picPaths, picStatuses, picIds and picReviews. An emptied gallery would leave stale values behind.

I could have the helpers adapt to the activity's old names. But those names are poor. "statuss" and "pics" next to "pciPath" are confusing, and the helpers' names describe the data better. Because several collaborators already agree on viewPager, currentIndex, statuses and pciPaths, it is cleaner to rename the activity's fields to match them. I also rename confirmDialog to deleteDialog so it reads as what it is. WCerGalleryDialogListener probably does not reach into that field, but it still needs a look. I make updateTopBar package-private so the handler can call it. formatPageIndex and topBar are also used from the handler, so I need to confirm they are visible at package level. The ActivityStyler call switches from apply to applyStyle, which I take to be its current name in the utility. That needs a check. In the handler I parse statuses instead of picIds and call the adapter's notifyDataSetChanged in place of refresh. The delete callback clears the same four AppConstants fields that the back paths write.

Edge cases come from the parallel lists. Every list must lose the same index on delete, or later pages show the wrong status. Deleting the last page makes currentIndex equal to the new size, and the callback steps it back by one. Deleting the only picture clears the constants and finishes before the handler could index an empty list. That ordering is worth confirming. A status entry that is missing or non-numeric still throws from Integer.parseInt, both in initPager and in the handler. The split lists have to be as long as the path list, and I leave that assumption as it is.

Other files move along with this. WPerGalleryActivity shares the same pattern and should use the same helper and constant names: toUrlList, picStatuses, picReviews, and a package-visible updateTopBar. CollectionUtils, ImageUrlUtils and AppConstants have to expose the names both galleries call.

A test should open the gallery with three pictures whose statuses are "0,1,0" and start at index 1. It should check that the title reads page 2 of 3 and that the tool is hidden. After deleting a status-0 picture, the tool should follow the status of the new current page, not its id. Deleting the final page should move back one page. Deleting everything should empty all four AppConstants picture fields and finish. Pressing back should write joined lists with the deleted entry gone.